The deferred retry tasks in the wall code hold a nested handler object instead of the repository. Each one has to reach through `handler.repository` just to re-issue a call. They should hold and call the `WallRepository` directly, so retries stay easy to follow and keep working when the nested handler classes go away.

Right now PostResultTask stores a WallRepository.ResultHandler as `owner`. In run() it copies the owner and listener into locals and calls `handler.repository.fetchWall(listener)`. The nested handler does nothing except carry the repository reference, so it is an extra layer. The repository's error paths are moving to building tasks straight from `WallRepository.this`, as BatchOperationTask and FileOperationTask already show. That means this task has to accept the repository itself. I'm changing the field and constructor parameter to WallRepository and calling `fetchWall` on it directly. The behaviour stays the same: the listener fixed at construction is still passed through unchanged.

The sibling tasks (IdOperationTask, ItemOperationTask, UpdateOperationTask, KeyedOperationTask, PostWeakResultTask) have already had the same treatment. Whatever constructs PostResultTask probably needs to pass the repository, and the ResultHandler class can probably be deleted once nothing refers to it, but I still need to check. A test should confirm that running the task invokes fetchWall exactly once on the given repository with the given listener.